The video recording timer can show the wrong elapsed time. In some time zones, such as Europe/London, the hours field is off by one from the real duration of the recording. The timer should always read as a plain duration starting at 00:00:00, whatever the device's time zone.

In videoUpdateTimer, the elapsed milliseconds are formatted with a SimpleDateFormat that uses the default time zone. To make that work, the code first subtracts TimeZone.getDefault().getRawOffset(). But the raw offset is the zone's offset today. The formatter applies the offset that was in force on the instant being formatted, which is a date near 1 January 1970. Those two can differ. London's offset on that date was an hour more than its raw offset today, so the hours come out wrong.

Rather than trying to compute the historical offset, I will set the formatter's time zone to UTC and drop the subtraction. Then no zone rules are involved at all. The comment about wrapping back to 00 after 24 hours still holds with "HH". The other timer Runnable in Main uses the same pattern and needs the same fix. The recording test should run under Europe/London and restore the previous default zone afterwards.